ColorItemView still relies on the Kotlin runtime's Intrinsics class for its lateinit and non-null checks, and it uses the plain findViewById to locate its children while binding. The sibling photo tile view is being moved off those same dependencies at the same time. The color tile should match it: it should find its image view and two selection layers through the project's shared view-binding lookup, and it should use the project's own null-check helpers. Behaviour must not change, including which missing view the inflation error names.

Right now the constructor inflates the layout and then calls findViewById for image_view, selected_bg1 and selected_bg2 in layout order. Before each lookup it updates id so that a failure names the first missing child. Only when all three are found does it build ColorItemBinding and set the elevation and radius. The getters for colorType and color return the field if it is set and otherwise call Intrinsics.throwUninitializedPropertyAccessException. The setters guard their argument with Intrinsics.checkNotNullParameter. All of this depends on kotlin.jvm.internal.Intrinsics, and PhotoItemView is being moved off that class in parallel.

I will swap the import for ig.Intrinsics and add ne.ViewBindings. Each findViewById becomes ViewBindings.f(id, this), which puts the id first and the parent second, in the same order PhotoItemView uses. The uninitialized-property call becomes Intrinsics.l with the same property name. The parameter check becomes Intrinsics.f with the same "<set-?>" label. The explicit throw null after each l call stays in place, so the compiler still sees that the getter cannot fall through.

I am not reaching for the views.ViewFinder.findChild helper that some other item views use. This class pairs with PhotoItemView and ColorItemBinding, so it should use the same ViewBindings pair. The semantics I have to keep are these: lookups run in the same order, id is assigned before each lookup, and a null result still ends in the existing missing-view error. A test should check that a layout with the image view but no selected_bg1 reports selected_bg1. It should also check that reading color or colorType before they are set throws, and that passing null to either setter is rejected. I should confirm that ViewBindings.f searches the same way findViewById does, probably including nested children.